When a pale oak pick-block finds a stack of the picked colour in a different hotbar slot, the client sends the slot change to the server, but the client's own inventory keeps the old selected slot. The two sides then disagree about which item is held. Both the client and the server should end up on the matched slot.

Right now the mixin works out a desiredSlot after the pick. If it differs from heldSlot, it only sends a class_2868 packet with that index through conn. The fallback path does the same: it restores originalHotbarSlot only when that is a hotbar index below 9. Either way, the local inventory's selected field is never touched. The server moves, but the client keeps showing and using the old slot until something else syncs it. The fix is to write the slot into the client inventory through InventoryAccessor's bitsandbalance$setSelected, right before each packet send, and only on the branches that already send. That keeps the skip-when-equal behaviour. I'd rather set the field directly than go through a higher-level selection call, because that might send a second packet. I still need to check that the accessor exists and points at the selected field.

The test should set a pending pick with PaleOakPickBlockPending. It then feeds a ClientboundSetPlayerInventoryPacket that puts a same-colour stack in slot 2. Finally it checks that getSelectedSlot is 2 on both the server player and Minecraft's client player.